The reset-password tabs (email and phone) hand the pager the same fragment objects every time, because they are built once with the adapter. When the pager asks for a page again, it should get a fresh fragment so tabs recreate cleanly without reusing a fragment that was already attached.

Right now ResetPasswordPagerAdapter keeps a `fragments` val that is built once when the adapter is constructed. `getFragments` returns that same list every time. The pager may ask for a page more than once, for example after a page is destroyed and recreated. It then gets back an instance it may already have used, and a fragment that is already attached or holds stale state can probably fail or misbehave. The login and sign-up adapters have the same shape and get the same treatment. In the payment adapter, `createFragment` builds the page directly.

I want each call to return newly built `ResetPasswordWithEmailFragment` and `ResetPasswordWithPhoneFragment` instances. The simplest way is to turn the property into a function that `getFragments` calls. The order stays email then phone, the count stays at two, and it keeps lining up with `titles`.

One thing still needs a look in BasePagerAdapter. If it calls `getFragments()` just to read the size, it now builds both fragments each time, which is wasteful but harmless.

A test should check three things:
- Two requests for the same position return distinct instances.
- Each instance is still of the right type for its tab.
- There are still two pages.